The transaction-limits product model is called `delegate`, a name that says nothing about what it holds, and its unclear name spreads through the limits contracts, fragment, record and payment code. It should be renamed to `LimitProduct` everywhere it is used, so readers can tell what these APIs carry.

EntryListContract's Presenter, Interactor and View pass `o.delegate` values around, in onEntriesLoaded, onEntrySelected, loadEntries and showEntries. That class is really a limit product. It has an id, name, priority, accounts, dailyLimit and userLimit. The name `delegate` hides that. The fragment that hosts the limits flow, `getExchangeAmount`, has the same problem. I'm renaming the model class to `LimitProduct` rather than wrapping or aliasing it, because Java has no type alias and a second parallel type would just split the callers.

This is a pure rename. Every generic signature in this contract must switch to `o.LimitProduct`, and so must LimitsRecord (its field, constructor, readParcelable class loader and fetchList parsing), the fragment and payment classes like validateContactEmail. The Parcelable CREATOR and the parcel read order must stay exactly as they are. Implementers of these interfaces elsewhere probably need the same update, and the compiler will flag them. A test should round-trip a LimitProduct through a Parcel and parse a list through fetchList to confirm behaviour is unchanged.